The milepost list presenter no longer builds against the shared `launchRequest` helper. Its five calls (create, delete, load detail, submit audit, submit milepost) pass the request, success, error and completion blocks by the names `request`, `success`, `error` and `complete`, and the helper no longer takes those names. I want the presenter to compile again and behave exactly as before. Each request should go to the same API call, results to the same view callbacks, and errors to `showError`. The wait dialog should still be hidden when a request finishes, whether it succeeds or fails.

Every operation in this presenter calls `launchRequest` with four lambdas passed by name. The first builds the API through `ApiServiceFactory.apiService()` and awaits a call such as `foundMilepost` or `deleteMilepost`, reading `projectId` (and, in every call except `deleteMilepost`, `orderId`) from `view!!` at the time it runs. The second hands the result to the view, the third calls `showError`, and the fourth calls `hideWaitDialog`. The shared helper's parameters have been renamed; other presenters now use `tryBlock`, `successBlock`, `catchBlock` and `finallyBlock`. Because of that, every call here fails to resolve. The names have drifted before: older presenters used `block`/`request`, `final`, and even `compelet`.

I could rename each argument to the helper's current names, but I would rather pass the four lambdas by position, as `MemberDetailPresenter`, `JoinPresenter` and the new `ApplyProgressPresenter` already do. That way this file stops depending on what the helper calls its parameters, so the next rename will not break it. The cost is that correctness now rests on order. I have to confirm that the helper's order is request, success, catch, finally. The other positional callers suggest it is, but I'll check the signature before relying on it. If success and error were swapped, it would still compile, since both take one argument, and the wrong callback would fire without any error.

Nothing else in the bodies changes: the same endpoints, arguments and view callbacks stay in place. In `submitAuditInfo`, success still reports the `auditStatus` that was passed in, not a value from the response. Other presenters in the module probably need the same fix, and some are already updated. A test should pin down the wiring for each method. On a successful response, the matching view method gets the result and `hideWaitDialog` runs. On a failed request, `showError` gets the throwable, the success callback does not run, and `hideWaitDialog` still runs.